On the find-password screen, a verification code is accepted even when the phone number has been changed after the code was requested. Someone can request a code for one number, switch the phone field to another, and still reset that other account's password. Registration behaves the same way. A code should only count for the number it was sent to.

Separately, a new password containing characters such as "&" arrives at the server cut short. For example, "new&456" is not stored as typed. The password should be saved exactly as entered.

Today, FindPswActivity sends the code request with whatever mPhoneEt holds. When the response succeeds, it stores only the returned num in verCode. The submit path then compares the typed code against verCode and nothing else, before posting the reset using the current phone field. Nothing connects the code to the number it went to. I'll record the phone alongside the code as a verPhone field, and refuse with the existing "验证码不正确" toast unless the current phone text equals it.

I take the phone into a final local when the request is sent, and assign it only inside the success callback. Reading mPhoneEt inside the callback would be wrong, because the user may have edited the field while the request was in flight. A null verPhone (no code received yet) makes the equals check false, so that case is refused as well. RegisterActivity has the same pattern and needs the identical treatment added to its verCode null check.

The password is concatenated raw into the retrievePassword query. An "&" therefore ends the newPassword parameter early, and other reserved characters can be mangled. Wrapping it in Uri.encode of the string keeps the value intact, which means importing android.net.Uri.

Tests should cover several cases. Requesting a code for one number, switching the phone field, and entering that code must show "验证码不正确" and leave the activity open, on both screens. The happy path with a password like "new&456" should finish, and the backend should end up storing exactly that string.